The video-event handler in the player overview code no longer fits the surrounding code. It imports DataSource2, which is going away in favour of DispatcherHolder. It logs through a nonstandard Timber call and emits the completion event through an old method with old field names. It should compile against the current view model and VideoCompleted, so that video completions still reach the view model on the main dispatcher.

Right now HandleVideoEventSuspend takes a DataSource2 dispatcher provider and logs with Timber.l. When the video ends it calls viewModel.emit with a VideoCompleted carrying contentId from contentCard.id(), timestamp and videoDurationInMilliseconds, posted to dispatcherProvider.main. The player code is being aligned on DispatcherHolder, and the view model now sends actions through dispatch. That leaves this handler out of step. To keep the change small I'll alias DispatcherHolder as DataSource2 on import, as the sibling handlers do, so the parameter type name stays and only the import changes.

Next, I switch the log to Timber.d and call viewModel.dispatch. I'll build VideoCompleted with videoId = contentCard.id (now a property), completedAt = timeProvider.now() and durationMillis taken from the event duration, still on dispatcherProvider.main. The VideoSpeedEvent branch and the no-op for MediaItemTransition stay as they are. A test should check that one VideoCompleted goes out with the card id, the provider's current time and the event duration, dispatched on main.